In ClickDepthCalculator, the local queue built inside expandLevel is named queue1. It sits right next to the queue parameter, which makes the breadth-first level expansion harder to follow. Rename it so the code plainly says what it holds: the nodes for the next level, which the method returns.

Right now expandLevel drains the incoming queue. For each node it records the current level in levelMap, and it passes that node's out-nodes to enqueueNodes along with a fresh LinkedList called queue1. When the input queue is empty, it returns queue1, and the caller presumably uses it as the frontier for the next level. The name queue1 tells the reader nothing and is easy to mix up with queue. That matters because the method works on both at the same time, one being consumed and the other being filled. Calling it nextQueue states its role directly. This is a purely local rename and behaviour does not change.

The rename touches only the declaration, the argument passed to enqueueNodes and the return statement. The method signature stays the same, so no callers need updating. I'm doing the same kind of naming cleanup in a few other classes alongside this one. No new test is needed, but the existing click-depth tests should still pass unchanged, since the level assignments are identical.